When the rate request made before starting a call fails, nothing happens: no call is placed and the user gets no message, so the dial pad seems to ignore the tap. The user should be told that the call could not be started, as long as the screen is still showing.

Right now RateErrorListener.onErrorResponse is empty. A Volley error on the rate lookup just ends the flow, which matches the class comment saying failures are ignored. The call is silently dropped, and the user can't tell a network failure apart from a tap that didn't register. I'll keep the no-call behaviour and only add feedback. A long Toast using the existing start_call_error_msg string is the lightest fit here. It needs no new UI and doesn't block the user.

The response may arrive after the fragment has been detached, so I reach the fragment through the held listener and check that getActivity() is not null before showing anything. That skips the message once the screen is gone instead of crashing. The class comment needs rewording to match. A test should pin down two things: an error while attached shows the message, and an error after detach does nothing and doesn't throw.